The listener classes name the object they hold the wrong way round. The ones typed as VideoTrimDelegate call it `presenter`, and the one typed as VideoTrimPresenter calls it `delegate`. That makes the trim listeners confusing to read. Each listener's field and constructor parameter should match the type they hold.

PreparedListener holds a VideoTrimDelegate in a public final field called `presenter`. In onPrepared it passes that field to the static helpers: setPrepared with true, then seekTo at the timeline's left progress times the duration. The name says presenter while the type says delegate. The same mismatch shows up in SurfaceListener, SeekBarListener and TimelineListener, and in reverse in VideoPreparedListener, whose VideoTrimPresenter field is called `delegate`. The fix is a pure rename so that each field and parameter matches its type. Behaviour, including the order of setPrepared before seekTo, stays the same.

Because the field is public, anything outside these classes that reads `.presenter` or `.delegate` would break. I still need to search the project for such reads and update them together with the listeners. There is no logic to test. A compile of the module is the real check. An existing prepare-then-seek test, if there is one, should still pass unchanged.